On the My Orders screen, the list and the "no orders" empty view can get out of sync. After an empty reply, old orders stay visible behind the empty view. After a later successful load, the empty view stays on top of the real orders. The screen should show either the orders or the empty view, never both.

Right now the response handler in MyOrderActivity branches on the status code. On 1000 it parses a MyOrderListBean and feeds the adapter, clearing it only when the reply is for page 1. On 1026 ("该用户下暂无订单") it just makes noCourseLayout visible. Nothing ever hides noCourseLayout again, so one empty reply leaves it up even after orders arrive. The 1026 branch also leaves whatever the adapter already held, so stale orders sit under the empty view. I'll hide the layout at the top of the 1000 branch, and on 1026 clear the adapter before showing the layout.

I'm guarding the clear with a null check, because 1026 can probably arrive before the adapter is first built, and I use the adapter's clearData rather than rebuilding it. The page-1 clearing logic stays as it is. A test should cover three cases: a 1026 after a populated list leaves an empty adapter with the layout visible, a 1000 after a 1026 hides the layout, and a 1026 with no adapter yet does not crash.